The consumables products loader has to keep giving its callers a stream of result-wrapped product lists. The gifts repository's products call probably no longer returns values in that shape. Loading should still report a failed fetch as a failure result, not as an error that ends the caller's stream.

Right now `ConsumablesProductsLoader` hands the value from `giftsRepository.getConsumablesProducts(pair.first, pair.second!!)` straight back as an `ObservableSource<Result<List<ConsumablesProduct>>>`. That only works if the repository already emits `Result` values. I think the repository's products method is changing to emit plain lists, so it needs a look. If it does, the loader no longer matches its declared return type. Callers that flat-map through it probably rely on getting success or failure values so one failed fetch does not kill the stream. The shared `toResult()` Rx helper does this wrapping, so I apply it here rather than writing my own map and error handling. The `!!` on the base URL stays, and callers still have to filter with AssetsBaseUrlPresent first.

A test should check two things. A repository emission should come out as a success result, and a repository error should come out as a failure result, not an `onError`. Some `BattlesViewModel` members are being widened from private to internal, probably so tests or collaborators in the module can reach them.